Tapping a phrase's speak button does not play the recording the user just made for that phrase, because it looks for audio somewhere other than where recordings are saved. It should play that phrase's recording for the current lesson, so users can hear themselves back.

Right now PhraseSpeakClickListener pauses the music service and then calls playAudioFor with AppUtils.buildFilePath(phraseItem.getFileName(), adapter.cacheTag). getFileName just turns the phrase's audio bytes into a string. The recording dialog saves through AppUtils.buildRecordPath(itemId, fileTag), with fileTag being "cntd" plus the lesson id, which is meant to match the adapter's cacheTag. So the two paths are built differently and the listener misses the saved file. I'll build the path with buildRecordPath(phraseItem.getId(), adapter.cacheTag) so both sides use the same rule. The delete listener is also moving to buildRecordPath with the record folder. adapter.activity now seems to be typed as a plain Activity, so reading mediaPlayer needs a cast to CommonPharseActivity.

Both isPlaying branches make the same call, so the check has no effect, but I'll leave that alone here. If the cast fails, mediaPlayer is null, or no recording exists yet, the exception is caught and printed and the click just ends. A test should record a phrase in a given lesson, tap speak, and check that playAudio gets exactly the path startRecording wrote to.